The data model that carries API results now has two type parameters: the request type comes first and the response type second. The add-balance callback still names it with only the response type, so it no longer compiles, and neither do the other callbacks, coroutines and launchers that name it. The callback should build against the new two-parameter form and behave exactly as it does now. Each case index should still reach the same handler, and null wrappers and null responses should be handled as they are today, so that the loans, switch, send and confirm flows keep working.

Today `invoke` switches on `caseIndex` and casts the incoming `Any?` to a specific shape before handing it to a private observer. Cases 0, 4, 7 and the else branch cast to a nullable `ApiDataModel<...>`. Cases 1 and 2 cast to a non-null one. Case 3 casts to a `Pair`, case 6 to a list of `PrepaidRechargeHistoryModel`, and case 5 calls `fragment.updateSwitchState()` with no cast. Each observer takes the same single-argument `ApiDataModel` type it was cast to, for example `observeLoansDetials(resp: ApiDataModel<GetLoansDetailsRsp>?)` and `observeSwitchButton(it: ApiDataModel<StatuscodeResp>)`.

The problem is that `ApiDataModel` now declares a request type parameter ahead of the response one. The coroutines build it as `ApiDataModel(request, result)`, so both values are carried. Every single-argument mention in this file is now a wrong-arity type reference, in both the casts and the observer signatures. The observers only read `response` (and fields on it such as `url` or the status code). None of them touches the request.

So I'll write the request slot as a star projection, `ApiDataModel<*, GetLoansDetailsRsp>`, `ApiDataModel<*, WalletUrlRsp>`, `ApiDataModel<*, StatuscodeResp>`, and keep the response type exactly as it is. I could instead pin the concrete request type for each case, but the callback has no use for it. Because of erasure the cast only checks the raw class at runtime anyway. Pinning it would also tie this file to whichever request class each view model happens to send. The star form also matches how the related files are being updated: `ProfileControlsCallback` casts to `ApiDataModel<*, GetLoansDetailsRsp>?` and `ApiDataModel<*, *>`, and the loans launcher and coroutine hold `MutableLiveData<ApiDataModel<*, GetLoansDetailsRsp>>`.

I want to keep nullability exactly as it is. The casts that are nullable stay nullable and the non-null ones for cases 1 and 2 stay non-null, so the null-wrapper paths behave as before. For example, `observeLoansDetials` still checks `it != null` before reading `response`. The `Pair` and list casts, and case 5, don't involve the model and stay untouched. The casts remain unchecked, so nothing new is verified at runtime. Every producer that feeds these live data, such as the apply-loan, block-request and activate-VAS coroutines and the fetch helpers, has to move to the two-argument form in the same change or the build still fails. I'll grep for any remaining single-argument `ApiDataModel` references, since more files than the ones I've touched probably use it.

For testing, the main check is that the project compiles. Beyond that, a test should feed each `caseIndex` a model built with an arbitrary request object and confirm that the same observer runs as before. It should pin that case 0 with a null wrapper or a null response leaves the views unchanged. It should pin that case 2 re-enables `typeSwitch` whatever the outcome. It should also pin that case 4 reloads and shows success regardless of the response content.